Tapping an interaction row in the product interactions screen no longer reliably opens the item's detail page. The list adapter now tags each row with a holder object rather than the bare JSON item. The tap handler should again find the item's "id" and pass it as item_id.

Right now the click handler in MyProductInteractionsActivity, for R.id.interactionItem, casts v.getTag() straight to JSONObject. The adapter now sets the row tag to an InteractionListHolder that keeps the item's JSON in its item field. So the cast probably throws a ClassCastException. Whether the surrounding try catches that still needs a look; if it does, the tap simply does nothing. The fix is to cast the tag to InteractionListHolder, read .item, and keep the rest as is: getString("id") put into the bundle as item_id. I'd rather read the holder's field than add a second tag key holding the raw JSON. One tag per row keeps things consistent with the adapter.

The same cast sits in the received, posted and billboard interaction activities, so they need the same change. It's worth searching for any other reader of this tag as well. A test should tap a row and check that the launched intent carries item_id equal to the item's "id".